The suspend-lambda classes in the launcher code spell out `kotlin.coroutines.Continuation` in full at every use: constructor parameters, casts in `g`, and the signature of `l`. ApplyMoodRotation is one of them. The repetition makes these signatures long and hard to scan. I want them to use the short `Continuation` name, consistent across the sibling classes, with no change in behavior.

ApplyMoodRotation extends l2.i_2 and implements s2.e_2. Today it spells out `kotlin.coroutines.Continuation` in three places. The constructor takes it as a `Continuation<? super ApplyMoodRotation>` parameter. `g` casts `p1` to it before calling `l`. `l` declares it as both its return type and its first parameter type. The file already imports `java.util.ArrayList`, `java.util.List` and `kotlin.jvm.internal.Intrinsics`, so adding one more import of `kotlin.coroutines.Continuation` is the natural fix. I'd rather do that than leave the names qualified or invent a local alias. Nothing in the file seems to declare its own `Continuation`, so the short name should not clash, but I'll confirm before relying on it.

This is purely a naming change. Field assignments, `super(2, continuation)`, the `n(f2.n_2.a)` call and the return of `f2.n_2.a` stay exactly as they are. The same cleanup belongs in the sibling classes: ResetDefaultWidgets, RemoveWidgetEntry, RemoveWidgetsOfType, CounterIncrement and MoveWidgetToSlot. In CounterIncrement and MoveWidgetToSlot I'll also shorten the Javadoc mentions of the no-Continuation convenience constructor. No new test is needed. Compiling the module and running the existing tests is the check, because it confirms every `Continuation` reference still resolves to the kotlin.coroutines type.